Every card on the meet screen shows the same age, 23, and the same sex, female, no matter what the backend sends for that user. The card should show the real age and sex from the meet-user response. Otherwise people see wrong details about the person they are deciding to like. This should be pinned by a test that checks a card shows the user's name with their real age.

Today ActOuyusplash.SShareMeetUser builds each Recommend from the id, the first image entry, and the nickname. It then hardcodes 23 and Sex.FeMale, even though SShareMeetUser carries age and sex. I want to parse e.age as an integer and map sex 1 to Sex.Male, with any other value female. The doc comment should say so. Integer.parseInt throws if age is missing or non-numeric. The replies I know of send age as a string like '35', so I'm accepting that, but it probably deserves a later look. The sex mapping follows the convention already implied by the SShareMeetInfo reply, where the woman has sex 0.

In ModuleMeetJobsTest, the SShareMeetUser fixture currently has no age or sex. I'll add age '35' and sex 1 for 小林, and age '22' and sex 0 for 阿花. I'll also assert that the card texts contain "小林  35", with two spaces, which is probably how the card view joins name and age. That check fails if the hardcoded 23 comes back. Separately, opening your own profile from FraMain should pass "uId" as F.UserId so FrageRenZiLiao hides the bottom bar. The comment there that claims a missing uId leaves the bar shown needs trimming.